When the news feed first turns auto refresh on or off, the refresh loop always waits before its first pass. The first pass should run right away, so the feed is fresh as soon as the screen opens, while later toggles from scrolling keep today's behaviour.

Today `setRefreshEnabled` on the event handler takes only `enabled`. It always builds `AutoRefreshEnableData` with `forceRefresh = false`, so the loop never starts with an immediate pass. `SetRefreshEnabledJob` already tries to pass a first-call flag. It calls `enableRefresh` with `viewModel.isInitialLoad` and then assigns false to it. But on the view model `isInitialLoad` is a read-only `LiveData<NewsFeedUiState>`, not a boolean. So that path probably does not even compile, and it mixes up two different meanings.

I'll give `setRefreshEnabled` a `forceRefresh` parameter that defaults to false and pass it straight into `AutoRefreshEnableData`. Existing callers keep the current behaviour. On the view model I'll add a separate mutable `isFirstRefreshEnable` that starts as true, rather than reusing `isInitialLoad`. The job reads that flag, passes it along, and then clears it. A test should check that only the first call through the job sends `forceRefresh = true`, whether it enables or disables, and that every later call sends false.